Clearing the list doesn't work. When I pass an empty list to setData after it has shown items, the old rows stay on screen instead of going away. Also, after rotation or any other state restore, the list comes back at a slightly wrong scroll offset. Emptying the data should empty what is displayed, and a restored list should return to exactly where the user left it.

Right now setData only builds and attaches a new ItemAdapter when dataList is non-empty. So going from items to an empty list never tells the ListView anything. The old adapter stays attached and is never refreshed, and the stale rows stay visible. I'll widen the condition so a new adapter is also set whenever one already exists. That way an empty list replaces the old one, while a view that never had an adapter still stays without one. For this to hold up, the null branch has to clear the adapter field as well as detaching it. Otherwise, after null data, a later empty list would see a leftover adapter and attach one again. I'll update the doc comment so it describes the new rule.

The scroll offset bug is in onSaveInstanceState. It takes the position from the refreshable ListView, but it takes the pixel top from this.getChildAt(0). That is the first child of the pull-to-refresh container, probably its header or wrapper, not the first visible row. Reading getChildAt(0) from the ListView makes the top match the position passed to setSelectionFromTop. A test should cover three things: non-empty then empty data shows zero rows; null then empty leaves the ListView with no adapter; and the saved top equals the ListView's first child's top.